The shared test base is gaining support for screens that talk to a test server and finish work in the background, for the new push, profile and menu tests. Its screen-opening helper will probably need to report checked exceptions. The local screen tests must keep compiling and running without change to what they check, so the whole suite builds together.

Four tests in LocalScreensTest call open(...) but declare no exceptions: countryStoresItsNumberAndName, talkListShowsNewFirstAndATapOpensTheTalk, talkContentShowsTheTalkPollsItAndLoadsHistoryAtTheTop and talkListDelOpensOnTheListAndBackLeadsToMenu. In the new test classes, every method that calls open, okAll or waitUntil declares throws Exception. PushTest's first test uses only sql, rows, prefs and the push helper and declares nothing. So open or something it calls probably now throws a checked exception, perhaps because it waits for a screen's background work to settle. That would stop these four methods from compiling. I still need to confirm this in AppTestBase.

I could catch the exception inside each test or wrap it in an unchecked one in the base class. But wrapping would hide the real failure behind a generic error, and try/catch in every test adds noise. JUnit already reports any thrown exception as a failure with its full trace. So I add throws Exception to the signatures and leave the bodies as they are. The assertions are unchanged: seven countries in the list, the talk ordering, the history paging, and no started activity on TalkListDel. They should behave exactly as before, and a green run shows the signature change did not alter what they check. I also need to look at the other tests in this class that these changes skip. They probably do not go through the helper, but that still needs a look.